In the channel's video list, if loading the next page fails (for example while offline), reaching the end of the list again never retries, so the list is stuck until the screen is reopened. Also, after more pages load, the stored first-page address is replaced by a later page's address. Failed pages should be retried when the end is reached again, and the first-page address should stay intact.

Right now, the scroll callback in VideoListChannelFragment writes the next-page address, with its pageToken, into the `url` field before starting ChannelNextPageTask. That field holds the first page's query, so anything that reuses it later, probably a refresh or reload, would fetch a later page instead of the first. A local `pageUrl` for the next-page request fixes this and leaves `url` alone. I keep rebuilding the address from its base parts each time so tokens never pile up. The playlist and related-video fragments have the same overwrite and need the same fix.

The stuck list comes from appendResults. On a null result it does nothing, so the adapter's loading state never gets reset and onLoadMore is not fired again. Calling adapter.resetLoading() on failure fixes this. The list and nextPageToken stay as they were, so the next trip to the end asks for the same page again. While offline this means a new request every time the end is reached, which seems acceptable. The playlist and related fragments need the same else branch.

A test should go offline, scroll to the end, come back online and scroll again. It should then check that the list grows, that the request carries the same pageToken, and that `url` still holds the first page's address.